The upload handlers for chat photos, chat audio, common files and post videos each check the response body against a hardcoded 200 to decide success. The success code should come from the app's shared definition, so that every upload path agrees on it and it can be changed in one place.

Right now CorePresenterUploadChatPhoto parses the body and calls presenter.executeResponse only when imageResponse.code equals the literal 200. Any other code goes to handleFailUploadChatAttachment with tmpDataChat, the same path as a transport error. The audio, common-files and video-post handlers repeat the same literal. Because the number is copied into each one, they could drift apart. It also stays disconnected from the shared constants, where AppConstants.CodeActionActivityResult.API_SUCCESS already carries a code. I plan to compare against API_SUCCESS.code rather than add a local constant, since one source of truth is the whole point.

The behaviour should stay the same only if API_SUCCESS.code is 200. I need to confirm that before switching, or every upload would start failing. This file, the audio file and the video action need the AppConstants import. The common-files presenter probably has it already. A test should feed a parsed body with the success code and check that executeResponse runs, then feed another code and check that handleFailUploadChatAttachment receives the same tmpDataChat.